Microphone audio stops reaching the recorder during a live broadcast. The audio input captures frames, but nothing passes them on to the recorder's callback, and muting has no visible effect. After pausing and resuming a live, audio frames should keep flowing to the recorder, with silence sent while muted, until the input is stopped.

Right now start() only sets isEncoding and calls initQueue() when mAudioRecord exists. No code drains mOutputQueue, hands the frames to doCallback, or returns their buffers to mInputQueue. So captured PCM never reaches the callback, and the buffer pool probably empties. I'm adding a consumer that runs on a single-thread mEncodeExecutor, created lazily in start() so it can be reused after a stop/start cycle. The loop runs while isEncoding is true. It passes audioEmpty in place of the frame when isMute is set, and offers each buffer back to the input queue. It reads the queues into locals on every pass because they can be null or swapped out: mAudioRecord may be absent, which skips initQueue(). I use a timed poll and a sleep when the queue is null, so the loop notices when stop() clears isEncoding. An interrupt ends the loop.

The test should pin down that frames reach the recorder's callback both before a pause and after a resume. It does this by wrapping the callback and counting frames past two.